Tapping a track in the history list does not reliably open that track's song screen; the screen can show a different song. Each history row should open its own song, read from the local history, so listeners can see the right details and rate that track.

HistoryFragment lists TrackHistoryEntity rows from the local history table. On a tap it hands the row's gid to SongInfoActivity.showSong. That gid belongs to the history table. showSong probably picks a song screen or data source that treats the id differently, so the id no longer points at the row that was tapped. I don't want to change showSong itself, because other callers probably rely on its current routing. Instead the fragment should start the base SongInfoActivity class directly, passing the gid under SongInfoActivity.EXTRA_GID. That screen reads the local history, so the id stays tied to the row. I'll update the class comment to say this, and add the Intent import.

A test should add one history row, here Kraftwerk, "Autobahn", and then tap it from the app's main activity. It should assert that the started intent targets SongInfoActivity and carries that row's gid as EXTRA_GID. It should also check that the screen shows that artist and title and that rating it succeeds. Other screens that call showSong still need a look to see whether they have the same mismatch.